The type that represents Lisp symbols is named UnquoteToken. That name suggests a reader token and not an interned symbol, so code that keys bindings, looks up functions or checks constants on it is misleading to read. The type should carry a name that says it is a Lisp symbol, and every use across the interpreter should follow.

Right now BindingTable keys its Hashtable of function definitions by UnquoteToken. The abstract lookupFunction, defineFunction and removeBinding in Environment take that type too, as do StandardContext's stubs. The same type is used well beyond function storage. It is the key for variable binding in bind, getBinding and assignBinding, it is what setf dispatches on, and it is the type of Datum.T, NilValue's interface and LispSymbol.QUOTE's old home. So the name is simply wrong for what it is, and I am renaming it to LispSymbol throughout. The other option, adding a separate symbol type and converting between the two, would only create a second identity for interned names. The Hashtable lookups depend on that identity staying single.

This is a pure rename. The bodies of these methods keep their logic, and the Hashtable still keys on the same interned objects, so lookups behave exactly as before. Every override has to change in step with the abstract signatures, or it silently becomes an overload. That covers BindingTable, StandardContext, and SystemContext's assignBinding and addFunction. Casts and instanceof checks in setf and ConsReader have to change too. A test should define, look up and remove a function by symbol, and confirm that SystemContext still refuses assignment.